The connectivity helper `HTTPUtil` is named after HTTP, yet callers such as `AppContextTask` and `WSRequestGetNews` use it to ask whether the network is available. The helper should carry a name that says it is about network state, and every caller should point to it.

Today `AppContextTask` calls `HTTPUtil.isNetworkAvailable(activity)` to decide whether to go offline and load clubs from `club/list.json` through `FileHelper.readInternal`. `WSRequestGetNews` makes the same call when it chooses between the cached `news/list.json` and a fresh fetch. The name `HTTPUtil` hides what these callers rely on, which is connectivity state. A new Robolectric base class refers to the helper as the app's `NetworkUtil`, since it reads the network type name. So I am moving the helper to `fr.cyratro.footreader.util.NetworkUtil` and keeping the method name `isNetworkAvailable` and its `activity` argument unchanged.

I am doing a straight rename rather than adding a second class or a delegating shim. That way no call site is left pointing at the old name, and no duplicate logic can drift apart. This only changes imports and call sites, so the offline branch and the news-fetch condition behave as they did. I still need to search the project for any other `HTTPUtil` reference and move the class file itself. A test should check that with Wi-Fi disconnected, `AppContextTask` takes the offline path, and that with Wi-Fi connected it hits the test server.